Pressing back in the grid editor needs a clear three-way choice: save the collage and leave, leave without saving, or stay and keep editing. The prompt should show the close warning text. Choosing to stay must keep the editor open. Saving must write exactly one image before closing. Discarding must close without writing anything. This behaviour has no test coverage today, so a regression could silently lose a user's work or leave stray files. It needs a test that pins it down.

The grid editor's tests already drive the activity through a start helper, tap views with TestUtil.tap, and check saved output through FileUtil.getListImage. Earlier tests read dialogs through ShadowAlertDialog. The close prompt, however, is a custom Dialog rather than an AlertDialog: a content TextView tv_content and buttons btnYes, btnDiscard and btnCancel. ShadowAlertDialog would probably not see it, so I fetch it with ShadowDialog.getLatestDialog and find the views by id. That means importing Dialog, TextView and ShadowDialog.

The test walks all three branches in one flow. Starting with two pictures and pressing back, I check that tv_content holds the close_warning string, so the prompt is the intended one and not some other dialog. Tapping btnCancel must leave isFinishing false. Pressing back again and tapping btnYes must finish the activity and leave exactly one image on disk. That confirms the save happens on this path and happens only once.

For discard I build a fresh GridActivity directly, without the start helper, press back, and tap btnDiscard. It must finish, and the image count must still be one. That is the file from the save step, which shows discarding writes nothing. The order matters because the count is cumulative across the test. I don't expect to touch production code, but I still need to confirm the dialog's layout really uses these ids. I also need to check that the save runs synchronously enough for the count to be right right after the tap. If it doesn't, the test may need to idle the main looper first.